The keyboard visibility detector reads window insets through members with unclear one-letter names (`Type.d()`, `f(...)`, a `.d` field). That makes it impossible to tell which inset types and which edge it measures. Keyboard detection should clearly use IME visibility, and keyboard height should be the IME bottom inset minus the system bars' bottom inset.

Right now the detector calls `isVisible` with `WindowInsetsCompat.Type.d()`. It fetches two inset sets through `f(...)` with `Type.d()` and `Type.g()`, then subtracts their `.d` fields, clamping at zero. The names say nothing, and they probably don't match the public androidx insets API. So the code is hard to check and may not build against the library at all. The variable names `keyboardInsets` and `barsInsets`, and the clamp comment, show the intent. I'll use `Type.ime()` for visibility and for the keyboard insets, `Type.systemBars()` for the bars, `getInsets` to read them, and the `bottom` edge for both. The keyboard rises from the bottom, so subtracting the bars' bottom inset leaves only the height above the navigation bar. I'll keep `systemBars()` rather than switching to `navigationBars()`. The status bar only contributes a top inset, so the bottom value comes out the same either way.

The early return when insets are null stays. So does the zero clamp, and so does the rule that "shown" is reported only on a hidden-to-visible change with a positive height. A test should build `WindowInsetsCompat` with an IME bottom of 800 and a system-bars bottom of 100 and expect 700. It should check that an IME bottom smaller than the bars gives 0, and that visibility follows the IME flag. Other code using the same unclear inset names probably needs a look too.